The about-us screen's privacy-policy and user-agreement entries build their intent extras with a bare `toBundle(...)` call. The rest of the project builds extras by calling `toBundle()` on an array of pairs. This screen needs to use that same form so it compiles alongside the others. Tapping either entry should still open the content page with the right "url".

Right now both click branches in AboutUsActivity call a top-level `toBundle` with `"url" to SPUtils.privacyPolicy` or `"url" to SPUtils.userAgreement`. Across the project, other screens that build extras either already use `arrayOf(...).toBundle()`, like PolicyQuestionFragment, or are moving to it, like PolicyListFragment. The bare `toBundle(pair)` call form probably no longer resolves. The fix is to wrap the pair in `arrayOf` and call `toBundle()` on it. I'm not adding a local helper or a different bundle builder, because matching the shared form keeps every call site on one utility.

The behaviour itself stays the same. The extra is still keyed "url". The guards that check `isNotEmpty()` on the SPUtils values still decide whether ContentActivity starts or the else branch runs. A test should click each row with a non-empty value and check that the started intent goes to ContentActivity with the matching "url" extra.